Opening the talent screen to add a new qualification still fires a detail request, even though there is no id. Editing an existing qualification and saving without picking a new photo loses or ignores the photo it already has. Adding should skip loading entirely, and editing should keep the existing photo unless the user replaces it.

Right now the activity calls getTalentDetailData() right after reading "qulification_id" from the intent, before it checks whether id is null. In add mode it still requests details with a null id, which is wasteful and may fill the form with odd data or errors. When the detail comes back, the handler fills the text fields and shows the photo, but picUrl is never set from beanResult.getQualificationsPhoto(). The submit path probably reads picUrl, so an unchanged edit submits no photo. I'll move the load inside the non-null branch with the title and button text, and set picUrl from the loaded bean.

Picking a new photo probably overwrites picUrl later, which I still need to confirm. A test should check that add mode makes no detail request and that an edit submitted without a new photo keeps the original URL.